CollectionAdapter no longer compiles. It imports ThemeManager from com.garrolin.libbase.theme and calls isNightMode(), but ThemeManager is now in the manager package and reports night mode through a differently named method. The adapter has to build again and keep showing the correct day or night styling.

Today CollectionAdapter seeds its nightMode field, when the adapter is created, from ThemeManager.getInstance().isNightMode(). ThemeManager is imported from com.garrolin.libbase.theme. Callers such as GiftDialog, BaseActivity, MangaDetailActivity and ShelfChildFragment are moving to com.garrolin.libbase.manager.ThemeManager and its isNight() accessor, so this adapter should follow. The simplest approach is to point the import at the manager package and call isNight(). That matches the other files. The alternative is to keep a deprecated isNightMode() alias or a shim in the old package, which would leave two names for the same state.

Behaviour should stay the same. The field is still read once at construction, and later theme changes still take effect only through setNightMode, as the existing comment says. I should probably search the whole project for any remaining theme-package imports or isNightMode() calls. A compile check is the real test here. Beyond that, a small test could build the adapter with night mode on and off and assert that the initial nightMode value matches ThemeManager.